The background workers report their outcome to WorkManager with `ListenableWorker.Result.setPivotY()` and `Result.setWrapMode()`, which are not success or failure results in the WorkManager API. Successful and failed runs should map to real success and failure results, so that WorkManager records outcomes correctly and the project compiles against the standard API.

In the app-status response listener, the successful path hands `onResult` a `Result.setPivotY()` value. The path that falls back to default documents hands it `Result.setWrapMode()`. The IOException handler and the error callback also hand it `Result.setWrapMode()`. These names are unclear and have nothing to do with WorkManager. From how they are used, `setPivotY` probably means success and `setWrapMode` means failure. The other workers confirm this. In GetExchangeAlertsWork, GetProfileWork, GetWalletWork and GetAppStatusWork, the starting value is `setWrapMode`, which the first three also assign in error callbacks, and in GetExchangeAlertsWork and GetProfileWork the value assigned after a good response is `setPivotY`. So I replace them with `Result.success()` and `Result.failure()`. I am not using `retry()`, because that would change behaviour rather than just fix the names.

Each worker has to change together, because GetAppStatusWork takes the listener's value and uses it as its own result. GetLastAnsweredODDWork is an exception: it returns success immediately after starting the call. I keep that as `success()` even though it ignores the callback, since changing it is outside this fix.

Some behaviour stays the same. In GetExchangeAlertsWork and GetProfileWork, an IOException is only logged or printed, so the result keeps whatever value it already had. Because the starting value is now `failure()`, a run that hits only that exception still ends as a failure. A test should check that the listener passes `success()` when the status check succeeds. It should also check that the fallback path, the parse-exception path and the error path all pass `failure()`.